The settings page relies on in-house wrappers for two jobs: opening the store listing and sending the local broadcast that clears badges. Across the app these wrappers are being dropped in favour of the standard AndroidX helpers, and this page still depends on them. The page should use the AndroidX equivalents and behave exactly as it does now.

MainSettingsPage has two calls to replace. openStoreLink builds an ACTION_VIEW intent from the AdConfig store URL and passes it to ActivityLauncher.start with a null options bundle. The badge toggle puts action_data 2 on the change_notification intent and sends it with LocalBroadcast.getInstance(...).send. I plan to use ContextCompat.startActivity(getContext(), intent, null) for the first and LocalBroadcastManager.getInstance(getContext()).sendBroadcast for the second, and to swap the imports to match. Other classes are moving to the same AndroidX calls. One example is the lock screen overlay, which goes to LocalBroadcastManager, so every sender and receiver should end up on one LocalBroadcastManager instance.

The receivers of change_notification still need a look. If any of them still registers through the old LocalBroadcast class, it will stop getting this broadcast. The intent, its extra and the null options should be passed through exactly as they are now. A test should check two things: turning badges off delivers a change_notification broadcast with action_data 2 to a receiver registered on LocalBroadcastManager, and openStoreLink starts an ACTION_VIEW activity for the configured store URL.